In the timeline-setting tests, two tests build the same starting state by hand. Both mint six user ids, have "me" follow "budi", open the settings screen, search "bud", wait for the single result, tick it as a tab and clear the search box. `tabIsSwitchedOffButNotTheLast` and `addedUserShowsTickedAndIsRemovedFromTheSearch` each repeat these steps in full. Any change to how the setup should go has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of that starting state, with each test keeping only the behaviour it checks.

Both tests rebuild the same scene by hand: six `store.nextId("user")` calls, following budi, building `TimelineSettingActivity` with Robolectric, typing "bud" into `txtSearch`, waiting until `lv_userResult` has one child, ticking its `chkInvite`, then clearing the search. `tabIsSwitchedOffButNotTheLast` then asserts two used fragments and unticks a tab row. `addedUserShowsTickedAndIsRemovedFromTheSearch` searches again and expects a fresh row to replace the old one. The copies are nearly line for line the same, which invites drift. It mirrors what I'm doing in the post-detail tests, where shared setup becomes documented private helpers.

I'll lift the shared steps into a private method that returns the activity, with a Javadoc saying what state it leaves: budi found by search, ticked as a tab, search box empty again. I keep it as a helper rather than moving it into `@Before`, because other tests in the class probably start from a different state, such as the one asserting a single tab at order 0. A helper only runs in the tests that ask for it. The original test's Javadoc moves down to sit above its method again.

One subtlety is in the second test. It keeps a reference to `users.getChildAt(0)` as `first` and later waits for a child that is a different view. Before, `first` was taken right after the first search and before the tick. Now it is taken after the helper has already cleared the search. I need to check that the old result row still stands as child 0 after the text is emptied. If it does, the identity check still proves the second search rebuilt the list. The test's assertions stay unchanged: the row shows ticked, and unticking removes the tab.